The top-user list crashes with a NullPointerException when a user has no verified value, for example when the server omits the field. Such users should simply show no verification badge. A missing field should not take down the screen.

In DisTopUserAdapter's getView, the badge logic calls verified.equals("0") directly on mUserLists.get(position).user. A null verified therefore throws, and the row, and probably the whole list, never renders. The comment above it even assumes gender and verified must be non-null. I want null to count as "not verified", which hides top_user_vip, the same as "0". Any other value still shows the badge. I'm keeping the existing equals("0") comparison and adding a null short-circuit in front of it, rather than flipping it to "0".equals(verified). The flipped form would treat null as verified and show the badge, which is wrong.

Gender still assumes non-null, so I'll narrow that comment to mention only gender. SearchUserAdapter and MsgRecommentFriendAdapter have the same verified check, so I'll guard them identically. A test should bind a user with null verified and expect the badge GONE with no exception. It should also check that "0" is GONE and "1" is VISIBLE.